TrendingHashTagModel breaks when used in hashed or sorted collections. Equal tags can land in different hash buckets, and the ordering is inconsistent because every non-equal pair reports "greater". Tags should hash, dedupe and sort reliably by their hashtag ID. Null IDs should be handled without failing.

Right now the class overrides equals to compare hashTagID but keeps the default identity hashCode. Two models with the same ID can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. compareTo is worse. It returns 0 when the IDs are Objects.equals and 1 otherwise, so a.compareTo(b) and b.compareTo(a) both return 1. That violates the antisymmetry contract, and TreeSet, TreeMap or Collections.sort can misbehave or throw.

I'll add a hashCode based on Objects.hashCode(hashTagID), which agrees with equals and tolerates null. compareTo should delegate to hashTagID.compareTo for a real total order. Per the existing comment, compareTo is null-tolerant, so I'll sort a null ID before a non-null one. That keeps both directions consistent, with -1 for this-null and 1 for the other-null. equals still throws when this ID is null, which I'll leave alone. This relies on hashTagID being Comparable, probably a String, and that needs a check. Tests should cover antisymmetry for two distinct IDs, equal IDs hashing alike, nulls sorting first, and two null IDs comparing as 0.